On the pledge buy screen, the daily earnings, order revenue and love-assets figures are always labelled "DOEX", even when the chosen pledge product is denominated in another token. Each figure should be labelled with the token of the selected pledge config, so users are not misled about what they earn or give.

In PledgeBuyActivity the three summary TextViews (tvPledgeBuyDailyEarnings, tvPledgeBuyOrderRevenue, tvPledgeBuyLoveAssets) join a formatted amount with getString(R.string.DOEX). That unit is fixed, so any pledge product in another token shows the wrong label. The amounts come from selectedConfig. I am adding a pledgeToken field to the config bean, so the label should come from selectedConfig.getPledgeToken(). Hard-coding more cases or mapping product names to units would just move the same assumption somewhere else. The server already knows the token, so it should be the source.

The same DOEX assumption sits in the pledge item fragment, the record adapter and the record details screen, and those change together with this one. Edge case: if the server leaves pledgeToken empty, the label probably ends in "null". That is worth checking, and a fallback may be needed. A test should pin that a config with a non-DOEX token shows that token on all three figures, with the "+" and "-" signs unchanged.